When the torratix post search gets an HTTP error status, it currently shows an empty result list, as if nothing matched. Server errors should count as load failures, the same as network errors, so users see an error instead of a false empty result.

In SearchTorratixPostsTimelinePresenter's callback, onResponse runs for every HTTP status. Retrofit gives an unsuccessful response a null body, so `response.body()?.data ?: emptyList()` turns a 4xx or 5xx into `success` with an empty list. Only transport errors reach `failure`, and the comment there says so. The root cause is that onResponse never checks `response.isSuccessful`. I am fixing the other timeline presenters (category, popular, main timeline) the same way, so all feeds behave alike.

I could wrap the body check or add a new error type. Instead I will return early with `failure(IOException("HTTP ${response.code()}"))` when the response is not successful. That reuses the failure path transport errors already take, so callers need no changes. A successful response with a null body or null `data` still yields an empty list. I will update the comment to match. A test should check that a 500 calls failure and not success, that a 200 with null data gives an empty list, and that a 200 with data passes it through.